In ItemLabelPrintScheduleModel.getValueAt, the fetched row object sits in a variable named `ll`, which says nothing about what it holds and reads like the number 11. Give it a descriptive name so the column mapping is easier to read and maintain. Behaviour must not change.

Right now getValueAt loads a LabelPrintSchedule into a local called `ll`. It then reads the bar code, quantity, description, set date and comments from it, one per column case. Column 0 is just the 1-based row position, and any index outside 0 to 5 returns an empty string. The name `ll` is opaque and easy to misread. The same two-letter habit appears elsewhere in the codebase: `ii` for a ShopItem, and `ll` for a list of StoreSupply in the bulk payment model. So I am renaming this one to `schedule` as part of a wider cleanup.

This is a rename of a single local, scoped to one method, so nothing outside it is affected. I keep the switch, the date format string and the fallthrough return exactly as they are. No test needs new assertions. Compiling and confirming that each column still returns the same getter's value is enough.